Several classes hold throwaway local variables that only copy a parameter or field, store a value just to return it, or are never read at all. In the city preloader, `this.context` is copied into a `tempContext` before use. These aliases add noise for readers and should go, with no change in behaviour.

In the preloader's non-empty branch, `this.context` is copied into a final local `tempContext`. That local is then passed only to the `AsyncJsonProvider` constructor, while `this.context` is used directly for `GetScreenDensityCode` on the same line. The copy looks like a leftover from passing the context into an anonymous class. I'll check the `OnDataLoaded` callback body for any use of `tempContext` before removing it. If something inside reads it, I'll switch that to `CityPreloader.this.context` or keep the local. Otherwise I pass `this.context` straight to the constructor, and the arguments stay the same reference.

The same cleanup applies in other places. I inline the `MapDownloader` local and the notification service string. I drop the unused `units` node in the forecast parsing. I return `fetchWeather` directly. I remove the aliases of `conditionCode` and `date` in `WeatherUtils`. I also drop the redundant float casts in `CustomImageView`, where `values` are float already and the int operands are widened anyway. No tests are needed. Compiling and a smoke run of the category preload are enough.